When a second idol joins a host's TV live, the first idol's live screen is supposed to register the newcomer's media config with the server. It is unclear whether that reliably happens today; it may fail or surface an unknown error on the first idol's screen. The wanted outcome is that the newcomer's media config appears in the live's server data and the first idol's screen reports no error. Without that, layouts with several co-hosting idols break.

The existing idol test, idolJoinsTheHostsTvLiveAndGoesOnAir, puts a host on air and has an idol join as a co-host. It then waits until the idol's LiveTVIdolFragment shows "Host One" in txtBroadCasterName. It never covers what happens when a further idol arrives. Setting a newcomer's media config is work the already-present idol's screen does, and it has no visible UI trace. The cause of any failure is probably in how that screen builds or sends the request for the newcomer, and it still needs a look. The test's job is to pin the outcome down and catch a regression.

I extend the same test rather than write a new one, because the first idol's screen is already on air there. After the host check, a second idol joins with LiveTv.idolOnAir(host, "token-host2", 5). I don't try to check the result through the UI. Instead I poll the server via LiveClient.call("GET", "api/live-tv/live/${host.liveId}", "token-host"), parse it with JsonParser, and wait until data.mediaConfigs has an entry whose userId is 5. That is the ground truth for "the config was set". Screens.waitUntil covers the asynchronous delay.

A config can land on the server while a related call still fails and reports through the view model. So once the config shows up, I call Screens.settle() to let pending work finish. Then I assert that viewModel.unKnowError.value on the first idol's fragment is null. That assertion depends on viewModel being readable from the test, so its visibility needs checking. The new code needs imports for JsonParser, LiveClient and assertNull. The test's doc comment should also describe the second-idol step. The production fix lives elsewhere.